The PDF content extractor leaks the stream it opens on the document's URL. It happens in both the page/text path and the bookmark path. Closing the loaded PDDocument does not close the stream underneath. Extracting many PDFs, or the same file over and over, can therefore pile up open file handles or connections, and the source file may stay locked. Every stream the extractor opens on the source should be closed once extraction ends, whether it succeeds or fails.

Today both extraction paths call unstructuredReaderConfig.getUrl().openConnection().getInputStream() inline and hand the result straight to PDDocument.load. In the main path the load takes the password or not, depending on useNonSeqParser. In the bookmark path the result becomes bookmarkDocument. Each path has a finally block, but it only calls close() on the document. The code never keeps a reference to the stream, so nothing can close it. Since the caller owns a stream passed to PDDocument.load, the stream is probably never released.

My fix is to declare an InputStream local, null-initialised, before each try. I open it once, pass it to whichever load branch runs, and close it in the finally after the document is closed, guarded by a null check. That check covers the case where openConnection or getInputStream throws before the stream exists. I could use try-with-resources instead, but both methods already close the document in a finally block, and the main path declares it as a null-initialised local, so I'll match that. One edge case stays open. If document.close() throws, input.close() is skipped. I accept that here to keep the change small and in the existing style. The java.io.InputStream import is needed as well.

For the test, I'll use a custom URLStreamHandler whose connection returns a FileInputStream on the PDF and records its FileChannel. After running PAGE and BOOKMARK extraction, every recorded channel should be closed.